The search result adapter still calls the old follow/unfollow helpers and the old unfollow-dialog result call, while other adapters and views already use the current-user relation API. The search screen should follow and unfollow the same way they do, so behaviour stays consistent in one place.

Right now, when a search result row's relation is "fans" or "nodo", the adapter calls UserRelationUtils.followUser with itself as the callback. When the relation is "follow" or "followfans", it opens the unfollow dialog via showForResult and calls unfollowUser only if the result is 1. Elsewhere, FollowSortGroupAdapter and UnfollowBarView are moving to followCurrentUser, unfollowCurrentUser and showBlocking. I'm aligning this adapter with them, so the old names can probably be retired rather than kept as parallel paths.

This is a rename-level switch. The arguments stay the same: the adapter as source, user.getUser_id(), values, and the adapter as IRelationCallBack. The branching on relation strings and the check that the result equals 1 also stay as they are. I still need to check that showBlocking returns the same values as showForResult, and that nothing else calls the old helpers. A test should pin down two things. Choosing 1 in the dialog triggers exactly one unfollow call. Any other choice triggers none.